The boolean parameters on addText and addTextFx have misleading or opaque names. In addText the flag is called `newtext`, but setting it true means the text is being restored from a previous edit: the saved position, rotation, size, colour and font are reapplied. In addTextFx the flag is called `baru`, which tells a reader nothing. The field comment above lastEditProperty2_X also calls the bar an "effect clip". Each name and comment should say plainly that the flag marks re-adding an edited text, so a reader does not invert its meaning when changing the editing code.

When addText is called with its boolean set, it first centres the inflated text view from the passed width and height. It then overwrites X, Y, rotation, pixel size and, when saved, colour and font from the lastEditProperty_ fields. addTextFx does the same for the timeline bar. It computes a default width and a start via setAwal, then, if its flag is set, replaces width, position, duration and start with the lastEditProperty2_ values. In both methods a true flag means the item is being re-added after an edit. The name `newtext` says the opposite, and `baru` gives no hint of meaning at all.

My fix is to rename both parameters to `edited` and update every comment that mentions the old names. That covers the centring note in addText, the comment before the `if` in addTextFx, and the javadoc on lastEditProperty2_X. That javadoc should describe the values as the size, position and timing of an edited text's bar, not an effect clip. I considered inverting the flag so `newtext` would become accurate. That would mean touching every call site and flipping its argument, which is riskier than a rename and brings no benefit. Two separate enum-like names for the two methods also seem unnecessary. Both flags mean the same thing, so one shared name makes the pairing between addText and addTextFx obvious.

This is a pure rename inside each method body. The `if` checks keep the same truth values and no call site changes, because Java passes booleans positionally. I still need to check that no local variable or field in either method is already called `edited`, since one would shadow or conflict with the new parameter. I also want to search the rest of the class for any other comment or doc that still says `newtext` or `baru` when it refers to these parameters.

No behaviour changes, so there is little for a new test to pin down. Any existing check should still show two things. A text re-added with the flag true lands at the saved lastEditProperty_X and lastEditProperty_Y. Its bar takes lastEditProperty2_Width. With the flag false, the text is centred from the given width and height.